When saving voyage stops fails on the server, the stop editor shows the wrong message. The user is not clearly told that the save failed. The unsaved stop and its edits do stay in the table. The failure should show a plain "Failed to save." message so the user knows to press Save again.

In VesselVoyageStopComposite's save routine, a successful save shows "IN003" and then runs search(). If the save throws, the exception is printed and MessageHandler.openMessage("IN004") is called before returning early. Returning early skips search(), so the added row keeps its edits and its "Y" update flag. That part already works. The message key is the problem: "IN004" is not the save-failure text. The fix is to point the catch at "IN005", which is probably the message resolving to "Failed to save." I should confirm that in the message resources. Adding a new key or hard-coding the text would bypass the existing message lookup, so I will not do either.

The test aStopWhoseSaveFailsStaysUnsaved currently answers the dialog without looking at it. I'll keep the list returned by Dialogs.answerMessage() and assert that it reads "[Failed to save.]" after saveProcess. The existing check stays as it is: the single row still has start 20261212140000 and update flag Y. That way the test pins both the message and the kept row.